Several view lookups in the activities and view holders still wrap findViewById in explicit casts such as (EditText), (ImageView) and (RecyclerView). The IDE flags these casts as redundant, and they clutter the code. The lookups should read without the casts while behaving exactly as before.

In MainActivity's onCreate, editText, searchButton and the local RecyclerView myrv are each assigned from findViewById through an explicit cast. The same pattern shows up in webviewRender for the Toolbar and the WebView, and in ViewHolderCategoryList for recyclerViewCategory. Since the support libraries declared findViewById generic, the return type is inferred from the assignment target, so these casts are dead weight. They also catch a real type mismatch no sooner than plain inference would. I'm dropping the casts and keeping the assignments exactly as they are. I'm not switching to view binding, which the code might suggest, because that would change layouts and build setup for what is only a cleanup.

One case needs care. Inference only works where the target type is known, so any lookup used inline (for example with a method chained directly on it) would still need a cast or a typed local. None of the lookups here are like that. The same cleanup should be applied to the other files with this pattern, as listed above. There is no behaviour to test beyond checking that the project compiles and the screens still inflate their views.